The map-ready callback interface is called MapMarkerListener, yet its only method is onMapLoaded and it has nothing to do with markers. That misleads anyone reading loadMap or whenReady. It should carry a name that says it reports the map finishing loading.

Today MapLayer declares a nested MapMarkerListener whose single method, onMapLoaded, fires once the map is ready, or at once if it already is. CircleGeometry keeps one as readyListener and takes one in loadMap. BaseMapController does the same through loadMap and whenReady, and the activities implement it. Nothing about it involves markers, so the name points readers toward the marker code for no reason. I rename the interface to MapLoadedListener and keep onMapLoaded as it is. Adding a new interface next to the old one would leave two names for one concept, and deprecating the old one only makes sense for outside callers. Every user here is in-project, so a straight rename is simpler.

The rename has to reach every reference, or the build breaks. CircleGeometry's field and loadMap parameter change. BaseMapController's field, loadMap and whenReady change, and whenReady's declaration in MapController follows. The implements clauses on TaskDetailsActivity and MapActivity change too, as does the anonymous listener in MapLayerTest. Behaviour stays the same, so the existing test that counts onMapLoaded calls only needs the new type name. It should still confirm that loading an already-ready map notifies the listener immediately.